The video recording screen crashes or gets stuck in a number of ordinary situations. It crashes when the camera is busy or missing, both on first opening and when switching between front and back. It crashes when the user stops a take almost immediately. If recorder setup fails, the screen stays half in recording mode. Leaving the screen mid-recording does not finish the take cleanly. In each of these cases the screen should return to its idle state without crashing. A take too short to be valid should be discarded, with no preview, delete or upload offered for it.

Right now the start path calls Camera.open(facingType) with no guard, and that throws a RuntimeException when another app holds the camera or the device has none. Nothing catches it, so the activity dies. Later in the same method there is a catch that only prints the stack trace. That leaves a half-configured MediaRecorder alive and the camera unlocked for the recorder. The timer text stays visible and the switch-camera button stays hidden. The camera-switch method only catches IOException, so a RuntimeException from opening the other camera escapes it too. In recordComplete, mRecorder.stop() throws a RuntimeException when almost no data was written. It sits before reset and release, so the crash also leaks the recorder. When the surface is destroyed during a take, the code removes the callbacks and releases resources, but it never finishes the recording.

I want each failure handled where it happens rather than by one wide catch around everything. If the camera open fails, I restore the idle UI, hiding tvTime and showing ivSwitchCamera, and return. If recorder setup fails, I reset and release mRecorder, null it, call camera.lock() to take the camera back, and restore the same UI. I still need to check that lock() is harmless if setup fails before the unlock. I also need to check whether isRecordVideo should be cleared there. If stop() fails, I delete the file at path and hide ivPreview, ivDelete and ivUpload. The rest of recordComplete then goes on to reset and release as usual. In the switch method I widen the catch to Exception. Because facingType is assigned last, a failed open keeps the old value. When the surface is destroyed while isRecordVideo is set, I call recordComplete first. It nulls mRecorder, so the later release block probably skips it, and removing the callbacks twice does no harm.

A test should check four things. The screen survives opening with the camera held elsewhere, and survives a switch to a camera that fails, and in both cases it stays idle. A record-then-immediate-stop leaves no file and no preview, delete or upload controls. Backgrounding mid-take finishes the recording without a crash.